Calling buildUpon() on an OtherPaymentOptionConfiguration returns the same builder that created it. Editing that builder leaks into later buildUpon() calls on this configuration and on every sibling built from the same builder. buildUpon() should give an independent builder pre-filled with this configuration's texts, so configurations can be derived without side effects.

Right now buildUpon() returns `builder.checkBuilderNotNull()`, meaning the stored builder reference itself. build() creates a new configuration from the builder's current fields, so earlier results keep their texts. But every result points back to the same mutable builder. If someone calls buildUpon() and changes the title, that builder no longer reflects the configuration it came from. Any later buildUpon() on that configuration or a sibling starts from the changed values. The fix is to construct a new Builder and copy title, subtitleBeforeAmountEntered and subtitleAfterAmountEntered through their setters. The configuration already holds those values, so the stored builder isn't needed for this. I'll reword the comment in build() so it no longer claims buildUpon() relies on the reference.

The builder field is still kept. Whether it should be removed, and whether checkBuilderNotNull has other callers, still needs a look. I should check that the setters accept whatever types these fields have, including nulls if the subtitles are optional. A test should modify the builder returned by buildUpon() and confirm that a second buildUpon() on the same configuration, and on a sibling from the same builder, still yields the original values.